The head ad view keeps its ad in a location record, so every field means something else. The region holds the target or download URL, the LBS key holds the ad id, the LBS value holds another id, the province holds a link, the phone number acts as a status flag, and the address carries the pay mode. Other ad records in the SDK now use content ids, activity ids, target URLs, pay mode and status. The head ad should use the same vocabulary so its click handling, image cache and download de-duplication can be read and kept correct. Behaviour should stay the same.

Today `HeadAdView` stores its ad in `adItem` as an `LbsInfo` and reads meaning out of location-shaped getters. `getToken()` gives the action type: 1 web, 2 download, 3 phone, 4 map, 5 coupons. `getRegion()` goes into `packageName` and is also what the download check compares against an `AppTask`'s `sourceUrl`. `getLbsKey()` goes into `appId` and is compared with `adKey`. `getLbsValue()` becomes `appTitle`. `getProvince()` becomes `appLink`. `getPhoneNumber()` is passed to every dialog as the last argument and gates the self-download path. `getAddress()` is matched against "cpa", "cpc", "cpm" and "cps". The image cache file is named from two strings the method calls `appKey` and `appPack`.

The cause is plain misuse of a record built for another purpose. Nothing in those names says which value is a URL and which is an id. That is how mistakes creep in, such as passing the wrong slot to a dialog or comparing the wrong key. Other records are already moving to this naming: `AdDetails` now uses `cmsId`, `activityId`, `targetUrl`, `status` and `payMode`, and `AdInfo3` follows. So I'll give the head ad its own record type, `HeadAdInfo`, with getters for target URL, cms id, activity id, title, status and pay mode. It keeps `getToken()` and `getLabel()` for the action type and label. I could rename only the local fields and keep `LbsInfo`, but that leaves the location record carrying ad semantics. A dedicated type is the honest fix.

In the view, the locals become `targetUrl`, `cmsId`, `activityId` and `appName`. I'll keep each dialog argument in the same position it had. `AdDetailDialog` gets `targetUrl`, `cmsId` and `activityId` where it received region, LBS key and LBS value, and `getStatus()` where it got the phone number. The download de-duplication compares `adKey` with `getCmsId()` and `sourceUrl` with `getTargetUrl()`. The self-download condition checks `getStatus()` for null and compares `getPayMode()` against the `clickType` characters at indices 0 to 3.

`WebAdDialog` needs care. Its third argument was `appLink`, from the province, and I'm putting the title there. Then come the label, `targetUrl`, `cmsId`, `activityId` and the status. I need to confirm what that third parameter means inside `WebAdDialog`. If it shows a name, the title fits; if it really wants a link, this is wrong. `loadDrawable`'s parameters become `cmsId` and `activityId`, and its javadoc should describe the cache name in those terms.

The cache file name is now built from cms id and activity id. Images cached under the old pair probably won't match, and they'll just be downloaded again. The empty-URL path still starts `HeadAdFailNotifier` and returns a placeholder. `getPayMode().equals(...)` throws on a null pay mode just as `getAddress()` did; I'm not changing that here. Whatever builds `adItem`, the ad parser and any `AdManager` code that fills it or creates `AppTask` entries, has to produce the new type. It must put the cms id in the field later compared with `adKey`, or a started download won't be recognised. Those callers still need a look, and so do `AdDetailDialog`'s parameter names.

Tests should pin down several things. The cache file for a URL ending in ".png" is `imageDir + cmsId + "_" + activityId + ".png"`, and a second load sets `fromCache`. A task whose `adKey` and `sourceUrl` equal the ad's cms id and target URL is treated as already started. Self-download opens only when status is non-null and the pay mode matches a '2' in `clickType`. Each action type still opens the same dialog kind with values in the same slots.